Pulling down on the main web page does nothing useful: the screen has a swipe-to-refresh layout, but nothing reloads the page when the user pulls, and the spinner has nothing to stop it. Pulling should reload the current page and then clear the indicator. The handler that returns photo picker and file chooser results to the page also needs to work again with the web view screen's current field names and the standard activity-result API. If a result is not handed back, the page's file input is left waiting for an answer.

Right now the result handler implements ActivityResultCallback plus a ValueConsumer interface whose role here is unclear. For kind 0 it reads and clears fragment.photoPickerCallback. For other kinds it reads the bare fields activityResult.j and activityResult.k. The fragment is moving to the plain AndroidX Fragment API, and its callbacks are now filePathCallback and fileChooserCallback. The photo picker launcher is registered with PickVisualMedia and the chooser launcher with StartActivityForResult. The neighbouring cancel and click listeners are switching to filePathCallback at the same time. So kind 0 should deliver and clear filePathCallback, and the chooser branch should use getResultCode() and getData().

For pull-to-refresh I could write a separate listener class. But this class is already the fragment's small kind-switched helper, so it is simpler to have it implement SwipeRefreshLayout.OnRefreshListener in place of ValueConsumer. onRefresh will call mWebView.reload() and then swipe.setRefreshing(false). That ends the spinner right away instead of waiting for the page to finish loading. It is a simple choice, and it also means the indicator can never get stuck if a load fails. The kind value does not matter for onRefresh. I still need to check that the fragment registers an instance, probably kind 2, through swipe.setOnRefreshListener, and that nothing else still treats this class as a ValueConsumer.

For edge cases in kind 0: a null uri must still answer the callback with null so the page's input is released. The callback must be cleared afterward so it is never answered twice. In the chooser branch, any result code other than -1, or a missing intent, delivers null. Tests should cover several things. A picked uri reaches filePathCallback as a one-element array and the field becomes null. A null uri delivers null and also clears the field. Result code -1 with data reaches fileChooserCallback. Refreshing calls reload and sets refreshing to false.